On the screen where a lawyer opens a consultation reservation and picks a live time, the time picker and the loading of the reservation do not work end to end. Turning the year, date, hour or minute wheels does not update the shown time or the options on the other wheels. The asker's name, topic and avatar never appear. A reservation that is already accepted still looks open for a new time. Accepting gives no result or error feedback. The screen should do all of this, so lawyers can set and confirm a time reliably.

The activity already lays out four wheels for year, month-day, hour and minute, a live-time label with a hint beneath it, the asker's name, title and avatar, and an accept button that shows progress. The helpers that connect these parts are missing. The activity needs an adapter that turns its string lists into wheel items, listeners that react to each wheel, and callbacks for the reservation-detail request and the accept request. The fields and methods these helpers call, such as yearAdapter, highlightSelected, fillMonths, fillHours, fillMinutes and finishActivity, still need a look to confirm their names and visibility match.

I am writing the helpers as static nested classes that, apart from WheelTextAdapter, each hold an explicit WsxAskLaywerViewAct reference. I could instead use anonymous inner classes, or have the activity itself implement the wheel interfaces, since it already implements others. But four wheels share one "scrolling finished" behaviour, and separate small classes let MonthWheelScrollListener, HourWheelScrollListener and MinuteWheelScrollListener simply extend YearWheelScrollListener. The two ResponseCallback subclasses follow the same pattern, so every callback is plain to read. WheelTextAdapter's constructor takes the activity but does not use it. I am keeping the signature so call sites stay uniform.

The wheels cascade. A year change refills months, hours and minutes. A month change rebuilds currentMonthDay from the "X月Y日" text, padding only the day to two digits, and refills hours and minutes. An hour change refills minutes. A minute change only stores and highlights the text. Every changed listener also calls highlightSelected with the adapter. That is why WheelTextAdapter caches its TextViews per index and exposes getItemViews: the cached view's text size is set once at creation, with maxTextSize only for the initial currentItem, so any later highlighting must resize the cached views. When scrolling stops on any wheel, showSelectedTime turns yearText, monthText, hourText and minuteText into "yyyy-MM-dd HH:mm" using Locale.CHINA and hides the hint.

The parsing is brittle. It drops the last character of monthText and splits on "月". It also calls Integer.valueOf on the month, the day and the hour with "时" stripped. If monthText is empty or formatted differently, this throws. Minutes are inserted as-is with only "分" removed, so the minute list probably needs to be two-digit already. WheelView only fires onChanged from setCurrentItem when the index actually changes. setViewAdapter resets to item 0 without notifying anyone, so the activity must seed yearText and the other text fields itself before the first scroll.

For the detail callback, a null result is ignored. Otherwise it stores reservationDetail, fills name and title, and loads the avatar through ImageLoader.displayAvatar. When getAccepted() is 1, it shows DateUtil.formatTimestamp of the live time, hides the hint, disables the accept button and sets its text to R.string.reservation_accepted. The accept callback sets progress to 100, toasts and finishes. On failure it sets progress to -1 and toasts the message. I still need to check that the string resource, ImageLoader.displayAvatar, DateUtil.formatTimestamp and both ToastUtil.show overloads exist.

A test should fix the formatting from showSelectedTime for single-digit month, day and hour, checking the zero padding and that the hint becomes gone. It should also check the cascade: a year change triggers all three refills and a minute change triggers none. For the callbacks, an accepted detail should disable the button with the accepted label. An error from the accept request should leave the button at progress -1 and not finish the activity.